Each Robolectric test class sets up the SDK on its own, by building debug ConfigOptions and calling YueyunClient.init with the test Application. Real apps like SaasApplication start the SDK once, and after that the first init in a JVM sandbox is the one that counts. Tests should share one startup path that matches how the app starts, so the setups don't drift apart and state from earlier tests doesn't confuse them.

Right now YueyunClientInitTest.setUp creates a ConfigOptions, turns on debug mode, and calls YueyunClient.getInstance().init with ApplicationProvider's Application. DatabaseManagerTest has the same block. The comment on the class even says the init goes the way SaasApplication does it, with no outside modules yet. The problem is that init is a singleton call. Within one sandbox only the first call counts, so each test's own options don't mean much, and two separate copies can quietly drift apart. I want one shared entry point. I'll use a TestEnv.start() helper that acts the way SaasApplication starts the SDK, and both test classes will call it.

setUp will now declare throws Exception, since the helper may throw on startup. In this file the Application, ApplicationProvider, and androidx imports go away. In DatabaseManagerTest the YueyunClient import also goes away, and dm.releaseDatabase() still runs after startup. The class comment should point to TestEnv. I still need to check whether TestEnv.start guards against being called more than once, because setUp runs before every test. The existing assertions on funcId dispatch (mid << 24 | cid) stay the same and should still pass with the shared startup.